The settings screen's listener classes have opaque names tied to preference keys (PrefSer1ClickListener, PrefInt1ChangeListener and so on), which makes the code hard to follow. They should be renamed for what they do. The radio-group visibility listener must keep working against the renamed player-selector listener.

RadioVisibilityListener currently holds a SelectionHolder and reads its selectedOption field. In onCheckedChanged it maps R.id.RB1 to 1 and every other button to 0. It hides targetView (GONE) when that value equals the stored option and shows it (VISIBLE) otherwise. The settings listeners are being renamed by role, and PrefSer1ClickListener becomes PlayerSelectorDialogClickListener. That class is probably the one that opens the dialog and owns the current selection, so I point this listener straight at it and read its selection field. I keep no separate holder type around, which avoids a second copy of the state.

The comparison logic and the RB1 mapping stay exactly as they are, and I update the comment to name the new field. I still need to check that PlayerSelectorDialogClickListener exposes a non-private int selection, and that every place that built this listener now passes that class. A test should check that checking RB1 hides the target when selection is 1. It should also check that checking any other button hides it when selection is 0, and shows it in both mismatched cases.